The code page's countdown step still disables a generic primary action on the presenter's model, and it reads time through an old clock call. The page is now built from real widgets bound through the presenter's view. The countdown must disable the actual no-code button so users cannot ask for a new code before the deadline.

RestartTimerTask.enter first calls exit() so two countdowns never run at once. It then casts presenter.model to SessionPresenter and disables primaryAction. After that it takes the presenter's uiHandler and clock, builds a kind-27 State callback and computes the delay to the absolute deadline from clock.millis(). The screen model now sits on presenter.view, and its button is noCodeButton, so the old path points at something that no longer drives the page. StartSessionTask and SessionStepTask are moving to the same view.noCodeButton path. The countdown should follow them and not keep its own route. UiHandler now comes from the ui package, and Clock is probably read with now(), so the import and the call both need updating.

The rest of the logic stays as it is. A deadline already passed still gives duration 0, so the tick fires once with 0 left. State kind 27 turns the milliseconds into whole seconds, rounded up, and writes the retry text onto the same noCodeButton. A test should check three things: entering the step disables noCodeButton, a past deadline gives one tick showing 0:00, and entering the step twice leaves only one timer running.